The account card component does not fit how screens call it. The account list, the account settings screen and the account picker each pass their own parameter names for the model, the click, the selected and locked state, and the button. The card also ignores any icon size given in the model and always draws the icon at 40dp. Each screen should be able to call the card in its own form and get the same rendering, and an icon size set in the model should be respected.

Today FbsAccountCard draws its icon with a fixed size of 40dp. The model now carries an iconSize, which comes from either size or typeIconSize and defaults to 0. I plan to use that value when it is positive and keep 40 otherwise, so cards that never set a size look the same as before. The button call also passes isLoading to FbsTextButton. That button's parameter is probably named loading, and I still need to confirm this where FbsTextButton is declared.

Callers use three naming schemes. The list passes account, onActionClick, actionSelected, isLocked and buttonTitle. Settings passes accountCardModel, buttonText and onButtonClick. The picker passes account, modifier, onClick and selected. I could rename every call site to model, isSelected and isDisabled, but I would rather add thin overloads that only rename arguments and hand off to the main composable. That keeps every screen rendering through one body. The risk is overload ambiguity. The list overload needs isLocked, buttonTitle and onButtonClick. The settings overload's first parameter is accountCardModel. The picker overload names its first parameter account but has no button parameters. Named calls should therefore resolve cleanly, though a call that uses only positional arguments needs a check. Tests should pin three things: a positive iconSize changes the icon size, zero falls back to 40dp, and each overload maps locked to disabled, selected to selected, and the button title and loading flag through unchanged.